The trip-adding test in BasicInformationBtActivityTest fails at times because it checks the first row's date against the wall-clock date. If midnight passes between picking the start day and reading the list, the dates differ. The check should follow the start day that was actually saved.

Right now the test works out `today` with SimpleDateFormat("yyyy-MM-dd") on `new Date()`, after the record has been added. It then asserts that the first recyclerview row contains "张调试\n" followed by that date. The start day was picked earlier in the flow, though. If the clock crosses midnight in between, `today` is one day later than what the row shows, and the test fails even though the app did nothing wrong.

I'd rather take the expected date from the stored record itself. `Store.text(added, "start_time")` holds the picked value. Judging by the fixtures the stub store uses, it is probably in "yyyy/MM/dd HH:mm" form. I take the first ten characters and turn the slashes into dashes so it matches the row's format. That pins the row to the saved start day, which is the real claim, and the SimpleDateFormat and Date imports are no longer needed. Nearby tests that depend on fixed or relative dates likely need the same kind of care.